The three motion fields shared by all sprites have misleading names. "impulse", "moveDir" and "jumpPower" actually hold per-tick horizontal, vertical (height) and depth velocities. The names make the physics, shadow logic and debug output hard to follow. They should say which axis each velocity moves along, across actors, bullets and demo scripting, with no change in behaviour.

Sprite declares impulse, moveDir and jumpPower, but the code shows what they really are. In CombatRole.applyVelocity, impulse is added to posX, moveDir to offsetY (height) and jumpPower to posY (depth). Gravity accumulates into moveDir, and Bullet's bounce flips it. The names suggest a direction flag and a jump strength, so readers misread them. The demo log already prints them as speedx, speedy and speedz. I'll rename them to velocityX, velocityY and velocityZ. Actor.setVelocity's parameters become speedX, speedY and speedZ, which also fixes a javadoc that talks about "velocity" while the field was called impulse.

This is a pure rename, so the sign handling stays the same. setVelocity still takes only the magnitude of speedX and signs it from baseFacing, and still returns early when FightCanvas.isBlocked(). isReady still compares the X velocity with zero, and the shadow sizing still checks vertical velocity above zero. Every reader has to move together: Bullet.launch and setMotion, CombatRole's states and dash input, DemoScript's pan and println, and probably other files too. The compiler will catch any that are missed. A test should pin down that positions and offsetY after a jump, a knockback and a bullet bounce match the values from before the rename.